The share-from-row-menu test in PlaybackTest hands the activity a hand-made menu item with group 4 and no row attached. It never exercises the context menu the screen actually builds for a row. That means it could pass even when the real menu entry or its row binding is broken. The test should pick Share from the menu the screen creates for a real remote track row, the way the ringtone and track-info tests already do.

Right now shareTrackFromRowMenu builds a RoboMenuItem with id 1 and group 4 and passes it to onContextItemSelected. Nothing ties that item to a row. The test therefore skips onCreateItemContextMenu and depends on whatever the activity does with an unbound item. RingtoneTest and TrackInfoTest already find a row by TrackType in the adapter, build a ContextMenuBuilder through AudioListAdapter.ContextMenuListener, and select the entry by group id. Each carries its own copy of that code.

Writing a third copy would be the obvious path. Instead I'll move both helpers into Screens as rowItem and selectFromRowMenu, take the activity as a parameter, and have all three tests call them. In the playback test I choose the first REMOTE row and group 4. The test should still assert ACTION_SEND and the "Listening to Track 2 …" text. That pins the shared track to the actual row. Once the test no longer uses it, the RoboMenuItem import goes away.